Picture uploads, like the other API calls, are written against `RequestParams` and `org.xutils.x`. The xUtils library the app links does not resolve those names, so the code does not build. The calls should compile against that library and send the same requests as before.

`uploadPicture` builds a `RequestParams`, sets `ApiUrls.artSubmitUrl` with `b(...)`, attaches the image with `a("pic", new File(imgPath))` and the token with `b("token", ...)`, then sends it through `x.d().a(get, new StringCallback2(callback))`. The short member names `b`, `a` and `d` are what the bundled library provides. The type and class names are the part that does not match: in that library they are `org.xutils.http.g` and `org.xutils.c`, odd as those names are.

I could swap in a build of xUtils that really has `RequestParams` and `x`. But every call site already uses `b` and `a`, and all but `ActionUploader` use `d`, so those would probably break instead. It is smaller to change only the two imports, the declared type and the entry class here, and do the same across the other API classes.

`ActionUploader` calls `x.http()` rather than `d()`, so it needs to move to `c.d()` as well. `TokenFormRequest` and `UrlParams` are assigned to the params type, so they presumably extend it, and `JsonRequest.get` probably takes it as a parameter. All three still need a look. No check that `imgPath` exists is added, as before.

A test should confirm the upload still posts the `pic` file and the token to `artSubmitUrl`, and that the response string still reaches `StringCallback2`.